Saving a jockey performance response opens a Realm instance that is never closed. If the copy step throws, the open transaction is never ended either. Repeated saves therefore leak Realm instances, and a failed save can leave the instance stuck mid-write. Each save should release its Realm and end its transaction on every path.

Right now `save(Context)` calls `Realm.getDefaultInstance()`, begins a transaction, runs `copyToRealmOrUpdate(this)`, commits, and returns with the instance still open. `getDefaultInstance` hands back a reference-counted instance, so each call that isn't matched by `close()` leaks a reference. If `copyToRealmOrUpdate` throws, for example on bad data, the commit is skipped and the transaction stays open on that thread's instance.

I'll keep the body as it is and put it inside try/finally. In the finally block, if `realm.isInTransaction()` is still true, the commit never ran, so I cancel the transaction. After that I always call `close()`. A try-with-resources block would handle the close but not the rollback, so the explicit finally suits this better.

The save stays synchronous, so callers see no change, and the comment about the instance staying unmanaged still holds. A test should check that a failing copy rethrows, leaves no open transaction and still closes the instance. It should also check that a normal save persists the jockey list.